The reactive operators in app.core guard their catch blocks against fatal errors in inconsistent ways. Some use a coroutine helper, some use a differently named variant, and one only checks for cancellation. Fatal errors should be handled in one consistent, RxJava-conformant way everywhere, so that behaviour under VirtualMachineError-class failures is predictable.

In DeferredObservable, when the supplier throws or returns null, the catch block runs CoroutineUtils.throwIfFatal, then sends EmptyDisposable.INSTANCE through onSubscribe and the error through onError. The other operators follow the same pattern, but not with one helper. CompletableOnErrorPredicate uses CoroutineUtils.propagateIfFatal. SingleCreate calls CoroutineUtils.isCancellationException and drops its result, so that call probably rethrows nothing. These are coroutine-side helpers inside RxJava code, and their semantics may not match what RxJava treats as fatal. The code already depends on RxJava's own utilities, so I'll switch every site to io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal rather than fix or unify the CoroutineUtils helpers. That gives one definition of "fatal" for the whole layer.

Each affected file needs the Exceptions import. For DeferredObservable, a test should check two things. A supplier throwing an ordinary exception must give onSubscribe followed by onError, in that order. A fatal error such as a VirtualMachineError must propagate instead. Whether CoroutineUtils still has other callers needs a look.